The trunk-column drawing loop copies `landTimer` into a local `state` and then uses that copy. The alias adds nothing and makes the fade and cutoff logic harder to follow. Please have the loop read `landTimer` directly. On-screen behaviour must stay exactly the same.

Right now each pass through the column loop stores `landTimer` in `state`. It then breaks out at column 2 when `state <= 1` or `landed` is true. For column 0 with `state > 0`, it computes the fade as 1 − sin(state × π/30); every other case gets a fade of 1.0. Nothing in the loop body assigns `landTimer` between the copy and its uses, so the copy always equals the field. The local is only an extra name. The comments already describe the logic in terms of landTimer and "state" interchangeably.

My plan is to drop `state` and use `landTimer` in the break condition, the column-0 test and the sin argument. I keep the same comparisons, the `col == 2` cutoff and the `GameScene.blinkToggle` loop guard. Renaming the local would still leave two names for one value, so removing it is cleaner. The change is behaviour-preserving, so any check should confirm that the fade values and column-2 cutoff for landTimer values such as 0, 1 and 15 come out identical to before.